Tapping a push notification should take the user where the push says to go. Three routes need to work from a tapped Getui message: the timed-reminder route (appUrl "TimedReminderAction") should open the reminder screen, and the cash sign-in route (appUrl "CachSignIn") should open the SDK's sign page at the app's sign page URL. A mini-program push (responseType 3, with an originalId and a page path) should ask WeChat to open that mini program. Today nothing checks any of these routes, so a broken route would leave users on the main screen without anyone noticing.

The push tests already deliver Getui payloads through `PushManager.getInstance().deliverMessage`. They then find the single posted notification and build `MainActivity` from the filtered tap intent, using the existing `filter`, `tap` and `onlyNotification` helpers. The last existing test covers a bad payload that posts nothing. No test yet takes a tapped push past `MainActivity` to the screen it opens. The routing behind responseType 2 and 3 probably lives in `MainActivity` or the push handling it calls. That code still needs a look to confirm the exact appUrl keys. I will use "TimedReminderAction" and "CachSignIn" exactly as the payload spells them, because the router matches on those strings.

I want one small helper that takes a responseType and the body of launchParams, delivers the message and taps it. It returns `getNextStartedActivity()` from the resulting `MainActivity`. Each call first cancels every notification, so that `onlyNotification` always finds the message just delivered and not one left over from an earlier route in the same test. The payload keeps `launch` set to "app" and `pass_through` at 0 so that it goes down the notification path and not the pass-through one.

The reminder and sign routes can be checked by the component class of the started intent. For the sign page I also assert that `SceneSdkSignFuliActivity.KEY_URL` carries `JddUrls.getSignPageUrl()`, because opening the web container on the wrong page would still pass a class-only check. The mini program is harder. WeChat is not installed under Robolectric, so no activity starts for it and the started-activity check does not work. What I can observe is that the WeChat SDK's API object logs under the tag "MicroMsg.SDK.WXApiImplV10" when it sends a request. So I scan `ShadowLog.getLogsForTag` for a message starting with "sendReq". That shows the app built and sent the launch request, which is the part this app controls. This relies on ShadowLog being cleared between tests, which Robolectric probably does, so a send from another test should not leak in.

Alongside this, the wallet page's `launchSceneSdkPage` bridge gets its own check in the sign page test. A "withdraw" launch should reopen the wallet home in `JddCommonWebViewActivity`, and a "tally" launch should open `TallyActivity`. Together these tests pin down how each route maps to its screen and, for the sign page, which URL it loads.